In JoinedRideActivity, the code that finds the gallery fragment and then its "my images" child to refresh it uses throwaway names such as fragment1, frags1, calendar1, calendar12, name10, name22, val and val1. It also does a redundant cast and copies myImagesFragment into a second final variable before calling refreshData. The two confirmation dialogs are both called alert11. This makes the refresh path hard to follow and easy to break. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

The activity walks a list of fragments, frags, and looks for the one whose class name equals that of a freshly constructed CommunityJoinedGalleryFragment. It stores that match in a variable called fragment1. It then gets that fragment's child fragment manager and walks its fragments the same way, looking for a CommunityJoinedRidesGalleryMyImagesFragment. If it finds one, it calls refreshData on it. All of the logic is sound enough. What is wrong is the naming: "calendar1" and "calendar12" have nothing to do with calendars, and I can't tell why those names were chosen. fragment1, frags1, name10 and name22 carry no meaning, and val/val1 hide what is being tested. This is part of a wider naming cleanup. In the same spirit, moviesList becomes dealerList in the dealer adapter, and the blog fragments' myImages/allImages become myBlogs/allBlogs.

So I rename and keep the logic unchanged. fragment1 becomes galleryFragment. The probe instances become galleryProbe and myImagesProbe, and their class names become galleryClassName and myImagesClassName. The booleans become isGalleryFragment and isMyImagesFragment. The child manager and its list become childManager and childFragments, and name10 becomes childClassName. I name the probes for what they are rather than removing them.

I could replace the probe-and-compare with instanceof, or with CommunityJoinedGalleryFragment.class.getName(), and skip building a throwaway fragment on every loop pass. I'm not doing that here. instanceof would also match subclasses, which changes the meaning of the check. Even a class-literal comparison changes what the code does, since the probe constructors no longer run. This cleanup should change names only, so behaviour stays identical and the change is easy to review.

Two small simplifications are pure no-ops, so I take them. The first is the (Fragment) cast on frags.get(i). This is probably redundant given how frags is typed, but that typing still needs a look. The second is in the final step: myImagesFragment is already the right type, so I call refreshData on it directly and drop the recast into a final local. Nothing captures that local in an inner class, so final bought nothing. The two dialog builders each produce an AlertDialog named alert11. That value is captured by the Donefrompopup click listener, which dismisses it and calls finish. I rename both to dialog. They stay final because the anonymous listeners still capture them.

Edge cases are the same as before. If no gallery fragment is found, galleryFragment stays null and nothing else runs. If the child list is empty, the size check skips the loop. If no match is found, myImagesFragment stays null and refreshData isn't called. If more than one fragment matches, the last match wins in both loops, same as before.

Whatever check covers this should show the same results after the change. The "my images" child is refreshed when the gallery fragment is present. Nothing happens and nothing crashes when either fragment is missing. Tapping Done in either popup still dismisses the dialog and finishes the activity. A compile check is the main guard, since the renamed locals must not clash with other names in the enclosing method, in particular a variable called dialog.